NightModeHelper and several screens look up resource colors through an unclear support-library call, android.support.v4.c.a_2.b. This is hard to read and to maintain. The color lookups should go through the documented support-library compat API, with each screen showing the same colors as today.

In NightModeHelper, tintTextViews reads R.color.day_text_title through android.support.v4.c.a_2.b(context, id). tintTextViewsRecursive uses the same call with a caller-supplied colorResId. From the arguments and the int result, the call is a context-plus-resource-id color lookup, and ContextCompat.getColor(context, id) has exactly that shape. Nobody reading the code can tell what a_2.b means, so I want the helper to call ContextCompat.getColor by name. The context, the resource ids and the loops over parent's children stay as they are.

I won't add a local wrapper, because the support library already gives a named API. The same pattern shows up elsewhere: the login, register and password activities, the settings and read fragments, UserInfoActivity, and ThemeApplyFunc, which also uses a_2.a for drawables and should move to ContextCompat.getDrawable. Those call sites need the same switch. I still need to search the rest of the project for any remaining a_2 uses. A check should confirm that the tinted text views come out in the same colors in both day and night mode.